The element classes reach the data layer and the children registry through a mix of inconsistent method names. The same ideas go by different names in different places: getReference versus toReference for a database handle, close3 for closing a session, and notifyChange alongside updateValue for publishing changes. Callers should use one consistent, plain naming so the code reads predictably and is easier to maintain.

Right now RepeatElement gets its rows handle with elementRows(...).getReference(), while AnswerElement gets its answer handle with elementAnswer(...).toReference(). Child sessions are closed with the odd-looking close3(), both when a row is removed and in detach. Element publishes through notifyChange on the children registry, but RepeatElement already uses updateValue there for RowChange. SumElement uses addChangeListener and removeChangeListener. I am settling on one vocabulary: ref() for handles, close() for sessions, updateValue for publishing, and addListener/removeListener for subscriptions. Other files with the matching definitions change alongside, so the work in RepeatElement is renaming call sites, not changing behaviour.

The ordering stays the same. The removed session still comes out of elements before it is closed, so detach will not close it twice. The value listener is still attached to dbReference in the constructor. Any other callers of the old names probably need a look so the build stays clean. Tests should confirm that removing a row closes exactly that session and posts a Removed RowChange with the right index. They should also confirm that detach closes every remaining session.